The singleton accessor on LifeMainApis is misspelled as instanceLifeMianApis, and a few other names carry similar typos. Callers across the app, including LeControlImplement, have to repeat the misspelling. The spelling should be corrected everywhere so the API reads correctly and is easier to find.

In LeControlImplement, both the get helper, which sets the secretKey header from apksToken, and baseUrl, which reads myBaseURL and falls back to LifeMainApis.baseURL, reach the singleton through instanceLifeMianApis. The accessor is being renamed to instanceLifeMainApis, so every call site has to follow or the build breaks. I am not adding a deprecated alias under the old name. That would leave the typo alive and keep new callers using it. In this class the behavior stays exactly the same: same singleton, same fields, same null fallback for the base URL.

The same cleanup touches other classes, such as DeviceGatewayFragment and DeviceSwitchDimmDialog, along with the loopDate→loopData and appOEMUpddatePassword→appOEMUpdatePassword renames. I still need to search the whole project, including reflection or string references, for any leftover uses of the old names. A successful compile is the main check. Beyond that, existing tests of request headers and base URL selection should pass unchanged.